The splash screen hands off to TalkActivity, but it should open MainActivity, the app's main entry screen. The splash class also has to fit BaseActivity now that BaseActivity carries its binding type, so createBinding returns the concrete splash binding instead of a plain ViewBinding.

Right now SplashActivity extends the untyped BaseActivity and returns a plain ViewBinding from createBinding. About 100 ms after onCreate, via postDelayed on logoImage, it starts TalkActivity. The screen itself closes on the first EventConstants event posted to RxBus, with SplashErrorHandler handling errors. BaseActivity is becoming generic over its binding, as WelcomeActivityAnim also shows. So this class has to declare BaseActivity<ActivitySplashBinding> and have createBinding return ActivitySplashBinding. Otherwise it probably stops compiling. The launch target moves to MainActivity so the app lands on the right screen.

I could also remove the (binding as ActivitySplashBinding) casts, since a typed binding likely makes them unneeded. But I'm keeping this change small and leaving them in, because they are harmless. After the change, ViewBinding may become an unused import. The RxBus close path and the 100 ms delay stay as they are. A test should check that the splash launches MainActivity and no longer launches TalkActivity.